When a frame asset comes with a mask bitmap, the frame drawer draws nothing instead of the frame. Frames that have a mask should instead show the frame with the mask image laid over it, scaled to the frame's size, so these assets render properly.

In FrameDrawer, the bitmap to draw is picked like this: with no maskBitmap, frameBitmap is used as is. With a mask, the code falls back to BitmapUtils.NOTHING_BITMAP. That is the bug, because any masked frame just vanishes. I want the masked case to produce a real bitmap: the frame underneath, with the mask drawn on top.

I'll add a small helper that creates an ARGB_8888 bitmap the size of the frame, draws the frame at the origin, then draws the overlay stretched into a Rect covering the full frame bounds. The overlay gets a Paint with FILTER_BITMAP_FLAG so scaling stays smooth. Stretching into the Rect covers masks whose size differs from the frame. This builds a new bitmap each time it runs, so I should probably check how often this path is evaluated and whether the result gets cached. A test should confirm that a masked frame yields a bitmap with the frame's dimensions and with overlay pixels on top, not the empty placeholder.